The point history screen in the rewards area loads its first page, but nothing checks that scrolling to the bottom fetches the next page. A regression there would leave users with long histories stuck seeing only the first entries. A test is wanted that confirms reaching the end of the list loads the remaining entries.

The backend fake seeds a "pointHistory" table, and the riwayat tab shows it in the rewadListView RecyclerView. The list appears to page ten items at a time, probably fetching more when the last row comes into view and appending a loading row while the request is in flight. To exercise that, I copy a seeded record with deepCopy and fresh Ids, ph-4 through ph-12, so there are more rows than one page holds. Then I wait for itemCount to reach 10, which is the first page.

Under Robolectric the view has no real size, so scrolling does nothing until I measure and lay it out myself. I give it a 1080 by 300 frame, scroll far past the end, then lay it out again at a very tall height. The second layout is there so the appended loading row actually gets laid out, since the next page's request is what appends that row. The test checks only the outcome, that itemCount reaches 12. It does not check how the load was triggered.